In the patch biome's vegetal decoration setup, the huge brown and red mushroom features build their block states with explicit Boolean.valueOf(true) and Boolean.valueOf(false) wrappers around each boolean property value. This boxing is redundant noise. It makes an already dense, deeply nested block harder to read and draws IDE "unnecessary boxing" warnings. The wanted outcome is the same mushroom cap and stem block states, written with plain boolean literals. World generation behaviour must not change.

Right now both mushroom feature registrations call func_206870_a on the default states of the cap and stem blocks. They pass HugeMushroomBlock.field_196465_z and field_196460_A paired with Boolean.valueOf(...). The setter takes a property and a comparable value. For a boolean property that value is a Boolean, so the compiler autoboxes a bare true or false to exactly the same object that Boolean.valueOf returns. The explicit call adds nothing except length and warnings.

I am rewriting each occurrence to a bare literal. There are four occurrences in the brown mushroom block and three in the red. Each keeps the same property and the same truth value: field_196465_z true then field_196460_A false on the first cap state, and both false on the stem states. Nothing else in the expressions moves. The feature types stay as they are, and so do the trailing radius argument of 1 and the DefaultBiomeFeatures calls that follow. I considered pulling the repeated stem state into a shared local to cut duplication. I am not doing that because it restructures generated-looking registration code beyond the cleanup asked for, and it makes future regeneration diffs noisier.

Type inference is the only edge case. The setter is generic over the property's value type. With a Property of Boolean, a boolean literal boxes cleanly, so the code should compile without casts. I should still confirm the build passes. Nothing outside this method depends on the expressions. To test, I would check that the constructed BigMushroomFeatureConfig providers yield states equal to the previous ones, or check in-game that mushrooms in this biome have the same cap faces and stems.